In the scan dialog, the camera preview can stay black after the user grants camera permission. This happens when the preview surface survives the pause caused by the permission prompt. The dialog also piles up a new surface callback on the same holder every time it resumes, so old callbacks from earlier resumes still fire against scanners that have already been released. What's wanted is that the scanner starts reliably after permission is granted, and that each resume leaves exactly one live callback attached. A stale one should not linger.

Right now onResume calls initializedScanner every time. That builds a new BarcodeDetector and CameraSource and adds an anonymous SurfaceHolder.Callback to surfaceView's holder. onPause releases cameraSource but never removes the callback. The existing comment already admits that each resume adds another callback. Those stale callbacks keep references to their own camera sources and still receive surface events. The second problem is that the camera only starts in surfaceCreated. When the permission dialog covers the fragment, the surface usually stays alive through the pause and resume. In that case no new surfaceCreated arrives, and the freshly built camera source never starts.

I'll keep the callback in a field, surfaceCallback, and remove it from the holder in onPause next to the release. I could instead build the scanner once and not recreate it on resume, but the release in onPause means a new CameraSource is needed anyway. Pairing remove with add is the smaller fix. After adding the callback, I check the holder's Surface. If it is non-null and valid and CAMERA permission is granted, I call surfaceCallback.surfaceCreated directly. That covers the surviving-surface case. Gating on permission avoids starting the camera while the prompt is still pending. The callback's own handling covers the rest of its path.

The same pattern exists in ScanQRCamera, so it gets the identical treatment. On a first resume with a brand-new surface, getSurface is probably not yet valid, so only the normal surfaceCreated fires and the camera does not start twice. A test should grant permission while the surface stays alive and expect the preview to start. It should also pause and resume several times and check that only one callback is registered.